DanmakuContext exposes setters (setTracksNums, setVideoSurfaceSize, setEggColorStyle) that nothing appears to use. They make the class look more configurable than it is and widen the public surface. Unused mutators should go, leaving only the getters that callers actually read.

DanmakuContext keeps mTracksNums, mVideoSurfaceWidth, mVideoSurfaceHeight and mEggColorStyle. Each has a public getter, and each also has a public setter: setTracksNums, setVideoSurfaceSize and setEggColorStyle. As far as I can tell no caller invokes these setters. This is part of a wider cleanup of dead accessors, which also covers the Builder in ReporterConfig, the unused setters in DanmakuShowSetting and the getters in BelvaRen. The plan is to delete the three setters and keep the getters and fields, because reads of those values probably still exist.

Before deleting anything I need a project-wide search, including reflection or any other non-obvious use, to confirm nothing references these methods. Once they are gone the fields are presumably set only through whatever path assigns them now, and I should check that path still exists. There is no behavior to test beyond a clean build. An existing test that calls the setters would need to change or be removed.